The tafsir database object writes its debug logging in a different style from the rest of the project. Its SQL error handlers should use the project's short logger form so the code reads consistently, and logging behaviour and error handling must not change.

In `TafsirDatabase`, both SQL error paths catch `SQLException` and call `Logger.d(ex.localizedMessage)`. The first then returns null. The second keeps the rows it collected before the failure and still returns `itemList`. I want the calls to read as `log.d(...)`, which I take to be the short form used elsewhere. The cleanest way is an import alias, `app.logging.Logger as log`. Creating a local wrapper, or a property that points at the logger, would add indirection for a purely cosmetic change. With the alias, every call still goes to the same `Logger.d`, so the output is the same.

I also add an import of `app.audio.LocaleFormatter` next to `CalendarMode`. Whether anything in this file uses it needs a look, because an unused import would only create lint noise. Once the alias is in place, any remaining bare `Logger` reference in the file will stop compiling, so I need to replace every one. Tests should confirm that the first query still returns null on an `SQLException`, that the search path still returns its partial rows, and that the localized message is still logged.